When the user drags the vertical seek bar, the registered change listener gets told about the same progress value twice for every touch-driven step. Each step should produce exactly one callback, so that listeners don't do redundant work or count updates twice.

When a touch changes the value, the touch handling works out progress from the distance above the bottom padding. If that differs from getProgress(), it calls super.setProgress(progress) and then onSizeChanged to redraw the thumb. It also explicitly calls listener.onProgressChanged(this, progress, true). But setOnVerticalSeekbarChangeListener wraps the listener in an OnSeekBarChangeListener whose onProgressChanged forwards to ours. So super.setProgress probably already fires that wrapper, and the listener hears about the change twice.

I could drop the explicit call. That would lean on the platform's internal setProgress reporting, and the fromUser value it passes would likely be false rather than true. Instead I'll set a touchUpdate field just for the duration of super.setProgress, clearing it in a finally block, and have the wrapper skip forwarding while it's set. The explicit callback with fromUser true stays the one delivery. Programmatic setProgress calls still pass through the wrapper unchanged.

A test should drag across several values and assert that the listener gets one call per change, each with fromUser true.